The OCR chooser always shows "1" as the remaining enhanced-recognition count, whatever the user has actually earned. Tapping the enhanced option only shows the "not enough uses" toast, even when uses are available, so that engine can never run. Once one engine has been used on a preview screen, a later run with the other engine still uses the first one. The chooser should show the real stored count, and choosing the enhanced engine with a use left should spend that use and run it. A later standard run should still give standard results.

Today OcrChooseDialog sets the times text to a fixed 1. Its ll_ocr_google branch only calls ToastUtils with not_enough_ocr_usage and leaves the dialog open. The reward flow probably already writes a count to AppPreferences under "ocr_count", so the dialog should read that key when it builds its views and show it. On the enhanced click, I read the count. If it is above zero, I store count minus one, dismiss the dialog and call listener.onTimesChanged(), guarding against a null listener as the ad branch does. Otherwise the existing toast stays and the dialog stays open. Using count > 0 rather than a non-zero check means a bad negative value can never start a run.

There is a second problem in PreviewActivity.startOcr. It creates the OcrTask only once, with whatever googleDetect flag the first call passes, and ignores the flag on every later call. So once the enhanced engine runs, a later standard run would also come back enhanced, and the other way round. I would rather keep reusing one OcrTask than create a new one per call, since that keeps any state it holds. OcrTask therefore needs a way to switch its engine flag, probably a setter, and startOcr should call it whenever the helper already exists.

The test should pin down the whole sequence on one preview. With a stored count of 0, the chooser shows "0", and an enhanced tap toasts and leaves the same dialog on top. After storing 1, the chooser shows "1". An enhanced tap then closes it and gives one joined block of text, and the stored count drops to 0. A following standard run on the same preview must again give one item per line.